Visibility calls in ReminderDetailsActivity and several other screens pass raw integers 0 and 8 to setVisibility. Readers must rely on comments to know these mean visible and gone. The code should use the named Android visibility constants so intent is clear and easier to maintain, with behavior unchanged.

In ReminderDetailsActivity, the prescription block shows or hides prodInfoLayout depending on whether getDrugId() is non-null and non-empty. It shows or hides reminderText depending on whether dosageRemaining is greater than 0.0. Every one of these calls passes the literal 0 or 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern runs through the adapters, fragments and BaseActivity. I'm replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the behavior doesn't change. The class already implements View.OnClickListener, so View is probably already imported here. Other files need an android.view.View import added where it is missing.

I'm leaving the conditions and the explanatory comments untouched. A toast helper in MyCardStateListener, setToastVisibility, still gets 8. It is not a plain View method, so it needs a separate look rather than a blind swap. Existing tests that assert visibility states should still pass. A useful check is a reminder with an empty drug ID and a zero remaining dosage, confirming both views end up GONE.